In ActivityService, the method that converts an incoming initiator value to Activity.INITIATOR keeps its result in a local named initiator1. The name says nothing and reads like a leftover. The local should get a descriptive name so the mapping is easier to read. Behaviour must not change.

The method returns null when initiator is null. Otherwise it switches on the value: USER maps to Activity.INITIATOR.USER, SYSTEM maps to AUTOMATIC, and SCHEDULE maps to SCHEDULE. Any other case throws a MatchException built with null arguments. The result goes into a local called initiator1, which is then returned. The only problem is that name. It sits next to the parameter initiator and differs only by a trailing digit, so a reader can easily mix up the two types. I'm renaming it activityInitiator, which says it holds the Activity-side enum.

I could also turn the switch into a direct return from each case, or into a switch expression. That would change the structure and the MatchException default, and I want a pure rename. So I'm only touching the declaration, the three assignments and the return. The local is scoped to this method, so nothing else needs to change. Any existing test of this mapping should still pass: null gives null, and each of the three cases maps to its matching Activity.INITIATOR value.